Every generated view binding class, including the home categories one, wraps each `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(RoundedFrameLayout)` or `(HykeTextView)`. The helper's result already fits the declared variable, so these casts are redundant. They add noise and trigger redundant-cast warnings across every binding. I want the lookups written without the casts and kept consistent in all binding classes. Behaviour on missing or mistyped views must stay the same.

Right now each child lookup in `bind` sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out of the `missingId` block on null. Each binding class uses the same pattern. `LayoutCountryPickerBinding` differs in passing each `R.id` constant straight to the lookup and assigning `id` only inside the null branch. The casts are dead weight: the helper's return type is probably a generic bounded by `View`, inferred from the assignment target. That inference is also what makes dropping the casts compile at all. I prefer removing the casts to suppressing the warning, because suppression keeps the clutter and hides warnings that might matter elsewhere.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type under an id still throws `ClassCastException` at that line, and the existing comments saying so stay accurate. The null path, the order of lookups, and the value of `id` when breaking out all stay as they are.

The same edit applies to every binding class with this pattern: order history, loyalty scanned products, country picker, home section, and the rest. I should grep for any remaining casted `findChildViewById` calls so none are left behind.

A test should inflate a layout missing one id and check that the missing-ID error still names that id. A second check should put a wrong-typed view under an id and confirm it still throws `ClassCastException`.